The transfer-type selector on the auto-pay "add rule" screen no longer builds. Its Kotlin property-style access to the item-select listener and the displayed text stops compiling after the selector component changes elsewhere. The screen needs to compile again and keep the same behaviour: picking a transfer type still triggers the rule logic, and showing the "transfer to other" rule still sets the selector's label.

Right now AutoPayAddFragment treats transferTypeSelector as if it exposes Kotlin properties. It assigns selectItemListener with a TransferTypeSelectListener built from transferTypeItems, self and ruleData. In showOtherTransferRule it assigns text from R.string.auto_pay_transfer_to_other_desc. The selector view is changing in other files, and it probably no longer offers a getter/setter pair that Kotlin can map to those property names. A setter with no matching getter, or a conflicting getText, would break that mapping, so both assignments stop compiling.

The least invasive fix is to call setSelectItemListener and setText directly with the same arguments. That keeps the fragment's logic the same and does not force the view to add getters back only to allow property syntax. Other call sites of the selector probably need the same update, so I still need to look for them. A test should check two things. Choosing an item still runs TransferTypeSelectListener with the right rule data. Calling showOtherTransferRule still shows the "other" description, resets triggerState to Idle, and swaps in PaymentRuleFragment.